Opening the selected articles goes wrong when a page misbehaves or the screen is rotated. If one article page throws anything other than an I/O error, such as a missing tag, the whole extraction starts again from the first article. A rotation mid-download can open the article screen twice. The banner ad is never released when the screen closes. Each failed page should be skipped, only one screen should open, and the ad should be cleaned up.

Right now parseNewsHTML loops over HeadlinesList.lista_news, fetching each selected entry. It catches only IOException per page. Any other exception, like a null from a tag that isn't there, escapes the method, and the caller starts over from the first entry. On a page that always fails, that probably repeats forever. Catching Exception per page instead means a bad page is printed and skipped, and the loop still reaches the end and returns 100. The doc comment needs updating to match, and the IOException import can go. A test should feed one entry whose page lacks the expected tag and check that the later entries still get their body and image.

The background thread also calls startActivity and finish on an activity that may already be destroyed. After a rotation, the replacement instance runs its own download, so the old one should just return once isDestroyed() is true. I'm doing this rather than, say, keeping the thread across configuration changes, because it's the least intrusive fix and matches what HeadlinesList gets. Finally, I'm adding onDestroy to call adViewAM.destroy() before super. A test should rotate during the download and check that exactly one article screen opens.